When someone buys a coin and later sells their entire holding, the coin details page should still show the Activity tab, since their past orders are real history. The Overview, though, should not show a "your investment" section for a holding that no longer exists. No test covers this case today, so a regression could quietly drop the Activity tab or show an empty or zero investment card. I want this sell-everything situation pinned down by a test.

The neighbouring test buys £100 of BTC, reads `units_owned` from the portfolio endpoint, and checks that the investment section lists the lifetime invested amount, the units and the date. Nothing exercises the case where that holding goes back to zero. The app probably already treats a past investor differently from a current one, with `Investment2.Hidden` as the investment state and the Activity tab kept. I still need to check in the view model that a holding of zero maps to Hidden while existing order history keeps the two-tab layout. If it doesn't, production code needs fixing too.

I'll build the scenario from the existing helpers: `startSignedIn`, `bought("BTC", "100")`, and then `http`. For the sell, I'll call the order preview endpoint as a sell with `value_type` "asset", passing the exact `units_owned` string with currency BTC. Then I'll confirm it, using the `crypto-order-N` id found in the preview response and the primary account. Reusing the portfolio's own units string is the surest way to sell everything. A rounded amount could leave dust and produce a partial holding instead. After that I open Bitcoin and wait with `settleUntil` for two things. The first is that `buttons` has become `CoinDetailsEventRefresh.INSTANCE`. The second is that the `vp_content` pager adapter reports two items. Asserting before the page has loaded would be flaky, so the wait matters.

The test should pin down three things. The pager keeps two pages, which is the Activity tab. The state's `investment` equals `Investment2.Hidden`. And `pdsv_your_investment` is not shown. For the view check I'll assert that `isShown == true` is false, so the check passes whether the view is missing, gone, or invisible. I'll use the `h1600dp` qualifier, as the sibling test does.